Several adapters cast each bound item back to its own declared entity type before every getter call, even though the parameter is already of that type. These casts clutter the binding code and trigger redundant-cast warnings. Clean them up without changing what the rows display.

In AudioRecommendAdapater, convert binds each row by wrapping o in ((AudioChildEntity)o) before every call: getFrontCoverUrl, getName twice, getProducer, and getCreateDate. The class extends BaseRecyclerViewAdapter<AudioChildEntity>, so o is probably already typed AudioChildEntity and the casts do nothing at runtime. The fix is to call the getters on o directly. The ParseException handling, the "出品" suffix and the "yyyy-MM-dd" pattern all stay as they are, so the output does not change.

The same redundant casts appear in sibling adapters: AudioHotOtherAdapater, AudiosRecommendAdapater, AudioHotAdapater, the (View) cast in VideoDetailsCommentAdapater, and the element casts on getChildList() and getGoodsEvaluateImgList() in GoodsAdapater and GoodsAllPJAdapater. I'll clean those up together. Those last two only compile without the cast if the lists are declared with their element types, which I should confirm. There is no behaviour to test beyond the build compiling and each row rendering the same text and images.